The view-type parameter of onCreateViewHolder in ResultsAdapter is named `i`, so the branches for pinned, supplier, plain, error and empty-state rows read poorly. It should carry a descriptive name, as other callbacks in the codebase are getting, without any change in behaviour.

Today onCreateViewHolder takes a parameter called `i` and switches on it. It picks the pinned-row layout for 1 and the preferred-supplier layout for 2. For 8 and 9 it builds a ResultsEmptyStateViewHolder and passes `i == 9` to mark the empty-list case. Any other value makes it throw an IllegalArgumentException whose message includes `$i`. Nothing is wrong at runtime. The problem is that `i` reads like a loop index, not a view type, so a reader has to lean on the comment to understand the branches. I'm renaming it to `viewType`, which is the name RecyclerView.Adapter uses for this parameter. The same cleanup is going through other listeners and comparators, such as the text watchers and the LocationsAdapter comparator.

Every use has to follow the rename: the `when` subject, the `== 9` check for the empty state, and the interpolation in the exception message. The message text otherwise stays the same apart from the variable. Kotlin allows an override to rename a parameter. It only warns if the name differs from the supertype's, and this rename removes that mismatch, so it changes no behaviour. Any existing test that checks each view type gets the right holder, and that an unknown type throws, should pass unchanged.